The history navigator's lifecycle observer is tied to a general config provider type and subscribes to its "first observable". It should instead take the profile holder that the mixin's factory actually supplies, and subscribe to that holder's profile source, so the start-day observer follows the profile stream.

Today HistoryNavigatorLifecycleObserver keeps a ConfigProvider named lifecycle. In onCreate it passes lifecycle.createFirstObservable() to eventBus.subscribe along with startDayObserver. The factory that builds HistoryNavigatorMixin pulls a secondary context holder out of SecondaryContextHolderProvider. That holder is moving to PairHolder, and the mixin constructor changes to match. So the observer, which is probably built from that same lifecycle argument, has to accept PairHolder too. The first/second observable pair gets clearer names: profileSource, with alternateProfileSource used elsewhere by ActiveModeAnnouncer.

I'm changing only the field type, the constructor parameter and the subscribe call, and leaving the navigator and eventBus wiring as it is. I could keep ConfigProvider and adapt it, but that would leave two types describing the same holder. I still need to check that no other callers construct this observer with a ConfigProvider. A test should check that onCreate subscribes startDayObserver to the holder's profileSource exactly once.